The invoice screen still types its view-contract streams with the unclear wrapper types BaseResult and PublishSubjectHolder. These are the back click, the filter change and the order click, along with the subject that backs the filter. Other screens are moving onto plain RxJava types, so this one looks different from them. Readers also have to guess what the wrappers mean. The invoice fragment should expose ordinary RxJava observables and use a standard subject for filter changes. Its behaviour must stay the same: the 2000 ms throttle on filter changes, the back navigation, and the order click that emits the email text.

Right now InvoiceFragment keeps its filter stream in a PublishSubjectHolder of Int and returns BaseResult from backClick, onFilterChanged and orderClick. onFilterChanged applies throttleFirst with 2000 milliseconds to that holder. orderClick maps btnRequest.clicksThrottle() to the current text of tilEmail. backClick delegates to Helper's onNavButtonCLick on the toolbar. The wrapper names are unclear, but the operators called on them are the standard Rx ones, so they behave like Observable and PublishSubject. DealForPhoneFragment, MapCentersFragment and ExchangeMin2MbFragment are being moved to io.reactivex types in the same way, so this fragment should match them.

I'll import io.reactivex.Observable and io.reactivex.subjects.PublishSubject and drop the two wrapper imports. The filter holder becomes a PublishSubject of Int, and the three overrides return Observable. I'm choosing PublishSubject over a replaying subject because the current holder is a publish-style subject, and a filter change should not replay to late subscribers. MapCentersFragment's text relay goes to BehaviorSubject, but that is a different wrapper. The bodies stay unchanged, so throttling and the email mapping are preserved.

The overrides only compile if InvoiceView declares Observable returns. The same goes for Helper.onNavButtonCLick and clicksThrottle, which have to return Observable. Those declarations probably change alongside this, but I still need to check them and the presenter's subscriptions. A test should check that two filter emissions inside 2000 ms yield only the first one. It should also check that an order click emits the email field's text at click time, and that the navigation button emits Unit through backClick.